In the "suggest people to join a group" list, if I tap the send button on a candidate and the list scrolls before the server answers, the "sent" label can end up on whichever candidate the recycled row is showing by then. The tapped candidate may still show "send", so the invitation looks unsent. Profile photos have a similar problem. In both the candidate list and the group info member list, a photo that loads late can appear on a recycled row that now belongs to someone else. Each result should land only on the person it belongs to.

The candidate list in the group screen is a RecyclerView, and from the test's scrollBy along x it looks horizontal. When the send button is tapped, the adapter probably fires the request and keeps a reference to the MyViewHolder in the callback. When the answer arrives, it writes the "sent" text straight into holder.btn. While the request is in flight, that holder can be recycled and rebound to another position, so the label goes on the wrong person. The tapped candidate's data never records that the request went out, so when that row is bound again it shows "send" again. Photo loading probably works the same way: the load is aimed at the ImageView of whatever holder started it, with nothing checking that the holder still shows the same user.

The obvious quick fix is to read getAdapterPosition() inside the callback, and it is wrong. The test makes that clear. After scrolling, the same holder reports another position, otra, so the position only says where the holder sits now, not which candidate was tapped. The fix I want records the outcome on the candidate's own item data, captured when the tap happens. Then the adapter is asked to rebind that item, so whichever holder happens to show it paints the right label. For photos, a late result has to be checked against what the view is currently bound to, for example by tagging the view with the user it belongs to, and dropped if they no longer match. The same approach probably applies to the member adapter in the topic info screen and to the feed adapter, which the topic tests exercise in the same way.

There are edge cases. The answer can arrive after the candidate list has been refreshed or reordered. In that case the result should be matched by identity, not by a remembered index. A failed request should leave that candidate's button back in its enabled "send" state rather than touching another row. The feed tests also check that a button disabled while a join request is in flight becomes enabled again when the holder is rebound to another topic. That means the pending state has to live per item too, not on the holder.

For the test, I register 20 candidates sharing interests so that a 1000-pixel layout cannot hold every row and scrolling recycles holders. To create the race, I hold the stub server's Db lock while clicking, scrolling by 1500 and reading the holder's new position. That way the answer cannot arrive before the holder has been reused. I then assert otra > 0 to confirm recycling really happened.

To check the result without trusting any laid-out holder, a small helper creates a fresh view holder and binds it at position i. This reflects exactly what the adapter's data says. After waiting for either row to show the "sent" text, row 0 must read sending done and row otra must still read send.

The photo cases depend on a shared Servidor.fotoTardiaIgnorada(rv, from, to, viewId) helper. I use it on the candidate list with two candidates, Beto and Dani, and on the member list of a group where Beto has been matched in. That helper, and Servidor.refrescar used elsewhere, still need a look to confirm what they delay and assert. The adapter fixes also need checking in the candidate adapter, the member adapter and the feed adapter.